On the friend-request notice screen, a reload keeps showing old rows when the server comes back with no messages, because the screen is only redrawn when data arrives. A reload should always replace the rows, and an empty result should show an empty list.

Right now the reload path clears mList and calls getSystemMessages(), but it never tells the adapter. In onSuccess, new data is added and refreshAdapter() is called only when the body is non-null and data has at least one item. So when the response is empty, the backing list is empty but the adapter is never notified, and the stale rows stay on screen. Repeated or overlapping responses can also append on top of each other, since nothing clears the list inside the callback.

I'll call refreshAdapter() right after the clear in the reload path, so the old rows go away at once. In onSuccess I'll clear mList first, add data only when it is present, and call refreshAdapter() without any condition. Clearing inside the callback makes each response the full set of rows and avoids duplicates. A test should cover three cases: a non-empty load followed by an empty response leaves zero rows, a null body also ends with zero rows, and two quick successful responses don't duplicate entries.